The guidance screen works, but its code is hard to follow. The page-change listener and the pager adapter use placeholder parameter names like arg0, arg1 and arg2, and the three guidance pages sit in locals named view2, view3 and view4, which do not match their order on screen. Anyone reading the scroll-state handling or the adapter has to look up the ViewPager API to tell a position from a state. Please give these parameters and locals clear names. The screen must behave exactly as it does now: same pages, same order, same scrolling and logging.

Right now the screen inflates index_guidance2, index_guidance3 and index_guidance4 into locals called view2, view3 and view4 and adds them to mPageViews in that order. The anonymous ViewPager.OnPageChangeListener and the inner PagerAdapter override their callbacks with generic names. onPageScrollStateChanged switches on arg0, which is really the scroll state. instantiateItem and destroyItem cast arg0 to ViewPager and index mPageViews with arg1, which is really the position. isViewFromObject compares arg0 with arg1. The logic is sound; the names just hide what each value means.

There is no functional fault here, only readability. The numbered locals are the worst of it: view2 is the first page shown, so the name invites off-by-one confusion with the layout resource names. I will call them firstPage, secondPage and thirdPage, which describe their place in mPageViews. I will not touch the layout resource names, because renaming resources reaches beyond this class.

For the callbacks I will use the names from the ViewPager contract. In onPageScrolled these are position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. The adapter methods get container and position, while isViewFromObject gets view and object, and restoreState gets state and loader. Java overriding depends only on the parameter types, so renaming is safe, and the @Override annotations will catch any accidental change to a signature. The adapter overrides the older View-based methods; moving to the ViewGroup overloads would be a behavioral and API-level change, so I keep the signatures exactly as they are. The Log.e call in onPageScrolled keeps its literal "arg1:" and "arg2:" labels, so the log output stays the same; only the variables passed into it are renamed.

The comments near the loop over mPageViews and in isViewFromObject still hold. The loop still needs iv_spot1 and iv_spot5 in every layout, and instantiateItem still returns the page view itself as the key. There is probably a second GuidanceMain elsewhere in the project that implements ViewPager.OnPageChangeListener directly and has its own adapter with the same arg-style names. It should get the same renaming so the two stay consistent, with onPageSelected passing position to setSelectPageDot.

Since behavior must not change, a test should pin down the observable pager behavior. The pager should still hold three pages in the inflated order. isViewFromObject should still return true only for the identical page view. instantiateItem and destroyItem should still add and remove the view at the given position. The drag-then-idle handling in onPageScrollStateChanged should still react the same way to SCROLL_STATE_DRAGGING and the idle state. Beyond that, a clean compile with every @Override intact is the main check.